The product detail screen and several other screens call the Alibaba Baichuan helper by different, inconsistent method names, so the project probably no longer builds. Every screen should open Taobao coupon links and handle the relation-id response the same way.

In ProductDetailActivity's callback, a bound Taobao user (getTaobaoIsBind() equals 1 and a non-empty relation id) has jumpTBDialog cancelled and the coupon click URL opened through AliBaichuangUtil.openCouponUrl. The getRealtionIdForClient response goes to AliBaichuangUtil.handleRelationId. Elsewhere the same two actions use openUrl, openByUrl, handleRelationId and handleRelationIdResult. These names probably do not all match what AliBaichuangUtil actually offers, and that breaks compilation. I will route every "open a Taobao link" call through openTaobaoUrl and every relation-id result through updateUserInfo. I am not adding per-caller wrappers, because one name per action keeps the callers consistent.

The branch conditions, the dialog cancel, and the showTbaAuthDialog fallback stay as they are. Only the call targets change. The same pass covers ConfigActivity, XianbaoAdapter, MyJavaSctiptInterface, SchoolTabProductShareAdapter, HomeTabOneFragmentAdapter and BrandFragmentAdapter. It also fixes the unclear Picasso calls b(...) and a(...) to placeholder and error, and the wrong R import and R reference.

A test should check two things. First, the bound-user path passes getCouponClickurl() to the open helper. Second, the relation-id response reaches updateUserInfo unchanged.